The transfer measurement worker loses data in three ways. If a server's hostname fails to resolve, its DNS lookup time is simply not recorded, so that list falls out of step with the server list and the latency results. Later servers then get the wrong DNS time, or the per-server loop fails partway and the remaining servers get no metric. The file transfer metric only carries device state (roaming, data saver, airplane mode and so on) when on Wi-Fi, so cellular transfers lack it. Finally, the executors the worker starts are never stopped, and they should be shut down however the run ends.

Right now runMeasurement times each server's DNS lookup but only appends to measuredDnsLookupTimes when the address is non-null. The later method that builds per-server metrics walks measuredLatencies by index and reads components and measuredDnsLookupTimes at that same index. One failed lookup therefore shifts every later DNS time onto the wrong server, and it can run past the end of the list. The existing comment says the resulting exception ends the loop early, so the remaining servers are dropped. The simplest fix that keeps the index-based pairing is to append 0 when resolution fails. That keeps all three lists the same length. I'd rather do that than rewrite the consumer to pair by host, because that would mean carrying extra structure through both methods. The downside is that a 0 cannot be told apart from a real very fast lookup. That seems acceptable here, and I'll update both comments to state the one-entry-per-server invariant.

The FileTransferMetric only gets MeasurementStateHelper.applyState inside an if (wifi) block. Cellular runs therefore leave roaming, data saver and the other state fields unset, even though the wifi and cellular flags are passed into the helper anyway. I'll call it unconditionally.

cellInfoExecutor and transferExecutor are never shut down. The body catches OutOfMemoryError and Exception and ignores them, so a finally that calls shutdownNow on both covers every exit path. I'll need to check that both are in scope at the finally block. Tests should cover a host that fails to resolve in the middle of the list: every server still gets a metric, later servers keep their correct DNS times, and the failed one reads 0. A cellular-only run should produce a metric with its state fields filled in.